The MotoristaBCF tests currently pin down how the unfinished driver list and insert behave: the list reports success with no objects, and the insert fails with code 999 without calling any routine. That is incidental behaviour of placeholder code, not a contract. When someone finishes the BCL and DAO, these tests would fail for no real reason. The suite for this facade should cover only the validator's messages on insert.

The test `listAllEInsert` calls `motoristaBCF.listAll` and expects success with `getObjetos()` null. It then inserts a valid `Motorista` and expects `isOperationSuccess()` false, message code "999" and `lastCall()` null. Its own comment says why: `MotoristaBCLImpl.insert` returns null, and the facade turns that into 999. So the test records what a stub happens to return. It does not check any rule the facade should keep. Finishing the BCL or DAO would break it, and the thing it would block is the fix itself. I could rewrite it to expect a future result, but I don't know what the finished routines will do, so I would just be guessing. I'm deleting the test.

The remaining tests check the validator's messages on insert. Those run before the BCL and are real behaviour, so they stay unchanged. The class Javadoc currently says the class tests the list and insert. I'll reword it so it says the class tests the validator's messages, and note in passing that the list and insert behind them call no routine. With the test gone, `assertNull` and `assertTrue` are no longer used, so I drop those imports. `assertEquals` and `assertFalse` stay because the validator tests probably still use them. I should compile the file to confirm that.